The map UI settings interface, IUiSetting, names every setter with a stray "2" suffix, for example setLogoPosition2 and setZoomGesturesEnabled2. The public UiSettings wrapper already exposes clean names like setLogoPosition and setCompassEnabled, so the delegate contract and the public API disagree. That makes adapters for the different map backends confusing to read and to implement. The wanted outcome is that the interface, its implementations and the wrapper all use the same plain setter names, with behaviour unchanged.

Today UiSettings forwards each public setter to a delegate method of the same name with "2" appended. The ten affected setters are logo position, zoom, rotate, tilt, all-gestures, zoom controls, compass, scale controls, gesture scale by map centre, and scroll. The suffix carries no meaning I can find. Both AMapUiSettingsAdapter and MapUiSettings implement the suffixed names and then call the vendor SDK's unsuffixed methods. Even their MethodTracer labels already use the plain names, such as "...setLogoPosition" and "...setZoomGesturesEnabled". The oddity lives only in the interface signatures.

The fix I want is a straight rename across IUiSetting, both adapters and the UiSettings wrapper, done in one step so everything still compiles. I could keep the suffixed methods as deprecated defaults that forward to the new names. With only internal callers, though, that just keeps the confusion alive. The method bodies stay as they are: the map-null checks, the mapControls branches in MapUiSettings, and the rule that only logo positions 0, 1 and 2 pass through. The rename changes no behaviour.

I still need to search the project for any other implementer of IUiSetting, and for any direct caller of the "2" names outside UiSettings. Any such caller would break at compile time, which is the good outcome here because it is loud. An implementer that keeps a stale suffixed method without @Override would not compile either, because the new method would be left unimplemented. Both adapters already carry @Override, so they are fine, but any others need checking. A test should hand UiSettings a fake IUiSetting and check that each public setter reaches the same-named delegate method with the argument unchanged.